Remembered scroll positions do not come back properly. The factory that should create the starting scroll state for rememberScrollState only returns a unit placeholder, so screens that scroll never get a usable state at their initial position. It should produce a real scroll state that starts at the requested position.

Right now InitialPosition keeps two untyped fields, arg0 and arg1, and also copies the second constructor argument into kind. Its a() hands back ha.y_2.a, the unit value, so whatever passes it to rememberSaveable as the initializer gets no scroll state at all. ScrollPosition is being turned into a proper subclass of scroll.ScrollStateLeaf with an int constructor and a typed SAVER. That lets a() simply return new ScrollPosition(initial). This mirrors how f0_2 now builds the pager state from its initial page.

I'm naming the fields initial and kind and making them final, matching the other factories. Only kind 2, the rememberScrollState init, is documented. I'm not branching on kind here, because a() has just this one job. Callers passing (initial, kind) need a check to confirm the argument order still holds. A test should check that a() gives back a ScrollPosition whose value equals the initial value.